Several files import classes under misleading aliases. In the junk cleaner, `MediaItem` is imported as `Item`, and elsewhere comparators and callbacks go by names like `EmptyStateHost` or `ComponentHolder`. A reader cannot tell which type is in use. The wanted outcome is that each file refers to imported types by their real names, with no change in behaviour.

In `JunkCleanCoroutine`, `app.ad.callback2.MediaItem` is imported under the alias `Item`. That alias then appears in the constructor's `junkFiles` list type, the `removedFiles` list, the `removeItem` lambda parameter, and the `MutableList<Item>` cast used to iterate `entry.items`. The alias adds nothing and hides the real type. Readers may confuse it with other `MediaItem` classes in the project, such as the ones in `app.media.model` and `app.gallery.media`. I'll import `MediaItem` directly and replace every use of `Item`.

This is only a rename. The unchecked `as? MutableList` cast, the `?: mutableListOf()` fallback, and the byte accounting on `endTime` and `groupKey` stay as they are. The thing to check is that this file doesn't already import or declare another `MediaItem`. If it did, dropping the alias would make the name ambiguous, and the file wouldn't compile. The same cleanup applies to the sibling files with misleading aliases. One of them needs a second look: the lottery fragment imports `RedPacketSuccessDialog` both plainly and as `RedPacketResultDialog`. No new tests are needed; a clean compile and the existing tests passing confirm that behaviour is unchanged.